When the banner is shown more than once, the picture changes to the new ad, but tapping it still opens the Play Store page of the first banner ever shown. That points users at the wrong app and credits the wrong advertiser. A tap should always open the store page of the banner that is on screen at that moment.

In ShowBanner, the ImageView is built only on the first call, when bannerView is null. That same first call sizes and positions it and attaches the click listener. The listener's onClick builds the market:// URI from sprinkleAd.getPackageName(), and sprinkleAd is the value captured when the listener was created. Later calls only swap the bitmap on the existing view, so the image changes while the captured ad stays fixed to the first one. The code comment even says clicks keep opening the first banner's package.

One option is to rebind the click listener on every show. The lighter fix is to keep the current ad in a field on the manager. I'll add a field, set it to sprinkleAd on every call before the null check, and have onClick read the package name from that field. View creation stays a one-time step and the listener stays as it is. The field is always set before the view exists, so a click never sees it null. I'll rewrite the comment to match. The existing test, which shows a banner, shows another, then clicks, should now expect the second ad's package (com.example.four) instead of the first, while the intent's package stays com.android.vending.